The photo request repository does not line up with its interface. The interface declares differently named methods returning nullable RxJava 3 `Single` types. The implementation overrides `deleteRequest`, `getRequest` and `saveRequest` using a reactive type, `f_2`, whose name and operators (`D`, `E`) are unclear. The implementation should build against the interface and return standard RxJava `Observable` streams with the same storage behaviour, so callers can use ordinary operators.

Right now the implementation wraps each ObjectBox call in `f_2.D(...).E { ... }` from an import whose meaning is unclear. Its overrides are named `deleteRequest`, `getRequest` and `saveRequest`. The repository interface instead declares `getPhotoRequest`, `savePhotoRequest` and `hasPendingPhotoRequest` with `Single<...?>?`, so the two don't match. I'll make the interface declare the three method names the implementation already uses, returning non-null `Observable` from `io.reactivex`. In the implementation I'll swap `f_2.D` for `Observable.just` and `E` for `map`, and relabel the `return@E` to `return@map`. Renaming the implementation to fit the old `Single` methods would mean adding a method that doesn't exist yet, so I'll keep the existing names. The user, printer, photo and other repositories are moving the same way, so their interfaces and implementations need the same treatment. Callers of the old names probably need a look too.

Behaviour should stay the same. The box work still runs inside `map`, so it happens on subscription and not when the method is called. No scheduler is applied here, which leaves threading to callers. `getRequest` still returns the single stored entry, and clears the box if the count isn't exactly one. `saveRequest` still clears the box before putting, so only one request is ever stored.

Tests should pin down three things:
- Saving and then getting returns the same request.
- Saving twice leaves one entity.
- Getting after a delete goes down the branch that is not single-entry.